ExternalSsoApi, like the other network interfaces, declares its endpoints with single-letter annotations and types from an unclear `i.w` package. That makes path, query and return semantics hard to read. Express them with standard Retrofit annotations and `Call` types.

ExternalSsoApi declares two endpoints. `getExternalSso` fills the `{ssoId}` segment of "v1/external_ssos/{ssoId}". `searchExternalSsos` hits "v1/external_ssos/search", and per its comment the SearchQuery fields become query parameters. The HTTP method is `@i.w.f_2`, the path parameter is `@s`, the expanded query object is `@u`, and the return type is `i.b_2`. These names say nothing about their role. Sibling interfaces use the same scheme: `t` for named query parameters like accessToken, and `o` and `a_2` for a POST body in the profile API. I map them one-for-one to `retrofit2.http.GET`, `Path`, `QueryMap` and `retrofit2.Call`. I keep the URLs, parameter names and DTO types unchanged.

The same swap must go through every API interface together, so nothing still imports from `i.w`. Remaining interfaces still need a look. `@QueryMap` in Retrofit expects a Map parameter, so I need to check that SearchQuery and the other query objects actually satisfy that. A test should pin two things. First, that `getExternalSso("x")` requests v1/external_ssos/x. Second, that a SearchQuery's entries appear as query parameters on the search URL.